When a download is paused, the download binder does not treat it consistently. Starting an already-queued task again, and asking whether a task is running, should both go by whether that task is paused, so paused downloads resume correctly and report accurately.

Today the binder uses two different signals for one question. When a start arrives for a softId that already has a FileDownloader in service.taskQueue, it clears that entry and calls service.startDownload only if fileDownloader.isDownloading() is false. The running-state query instead reports !fileDownloader.stopped. Neither check looks at the paused flag, which is what a pause actually sets on the downloader. So a paused task can be reported as running, or the restart decision can depend on state the pause never changed. I plan to base both places on fileDownloader.paused. The restart then happens only for a paused task, and isTaskRun becomes !paused.

I am not adding another flag, because paused is what the pause path already sets. Null handling stays as it is: the start path already requires a non-null entry, and the query still checks fileDownloader != null. A task that is stopped but not paused will now count as running. I still need to check whether anything sets stopped without also setting paused. Tests should cover three cases. Pause then start restarts the task. A second start on an active task does not restart it. The running query returns false right after a pause.